The game list cards show the wrong data. The type line shows an icon URL, and the "大小" field shows a package name. The download count adds a rating to a download figure. The download button passes a screenshot path and a category instead of the download link and logo. Each card should show the game's real type, setup size and download counts, and download the right file.

Each game item is built from the JSON fields GameId, SetupSize, GameType, DownloadBaseCount, DownloadCount and DownloadPath. The rendering code reads the item back through getters named for another schema: getIconUrl, getPackageName, getRating, getDownloads, getScreenshotPath and getCategory. So the type label shows getIconUrl, and the size text shows getPackageName. The count is getRating plus getDownloads. The icon download and startDownload use getCategory and getScreenshotPath. These getters probably map onto the constructor slots by position, which is why the wrong values end up on screen. My fix is to read each value through an accessor named for the field it holds: getGameType, getSetupSize, getDownloadBaseCount plus getDownloadCount, getDownloadPath and getLogoUrl. I could rename the item fields and leave the call sites alone, but that keeps names that do not match what they hold, and the bug would come back.

The same rendering is copied in SearchFragment and HomeUiController, and AddChannelGameFragment reads the game id through getDescription, so all of them need the same update. The item class needs a look to confirm each accessor exists and returns the matching constructor argument. The sum still relies on getDownloadBaseCount and getDownloadCount being ints, as getInt suggests. A test should build an item from sample JSON and check that the type, size and count text shown match the JSON. It should also check that startDownload gets DownloadPath and the logo URL.